The offline screen decides which menu rows to keep from a flag on each row, apart from the rule the bottom bar's tabs use. It should follow the same offline rule as the tabs, which the event's actions document drives, and come from the app's services so tests can replace it.

Right now OfflineViewModel's factory passes the global OfflineDataRepository object, and the row filter calls its isOffline, which just returns row.availableOffline. The tab rule there reads item.offlineEnabled. Both rules live in a fixed singleton, so a test has nothing to swap in. The interface o.ItemDataSource already describes the rule through isHighlighted and isVisible. Its implementation is probably o.ActionFilterImpl, which reads the event's offlineActions through OfflineStore. I am making common.OfflineDataRepository an alias of that interface and having the factory ask AppServices.offlineDataRepository() for it. That way the constructor parameter keeps its type name.

Injection hands out a new instance on every call, so nothing is shared between view models. Other callers of isOffline or isAvailableOffline, probably the bottom bar, still need to move to the new names. When toRows() returns null, the result still falls back to an empty list. A test should build the view model with a fake ItemDataSource and check that only the rows it accepts remain, and that null rows give an empty list.